On the licences and qualifications screen, qualification image uploads behave badly in two ways. If the user selects a different row while an upload is still running, the uploaded image URL is saved to whichever row is selected when the upload finishes, not the one it was picked for. If an upload fails, nothing happens: the progress dialog stays on screen, and the row still shows the picked image and its points as if the upload had worked. Failed uploads should leave the row empty, show the camera placeholder and points label again, and take back any points already given. Separately, handling the pick-image result should not depend on the fragment being hosted in the profile activity.

In uploadQualificationImgFile the success callback looks up the Qualification with mQualificationSelectedheaderImgPos and mQualificationSelectedImgPos, and it reads them only when the upload finishes. Those are fragment fields, so if the user taps another row's image slot while an upload is running, the URL goes to the wrong child. The fix is to copy the header position, the row position and mImageViewParent into final locals at the top of the method, and have the callbacks close over those. I could instead lock selection while an upload runs, but the progress dialog already suggests the UI is meant to be blocked. Capturing the values is simpler and does not rely on that.

onSingleImageUploadFailed is empty today, so the progress dialog is never dismissed, and the row keeps whatever preview and tag state the picker set. On failure I will dismiss the dialog and clear the model's image URL to an empty string. On the captured row view I will hide qualification_icon_delete_iv, set qualification_img_pts_tv back to qualificationPicPoint plus "pts", and load the cam drawable through Picasso with the same rounded-corners transform and qualification_img_size dimensions. Points should only be taken back if the isQualificationImageSet tag is true. In that case, when isFromAddListing is set, I call activityContext.setProfilePoints(false, qualificationPicPoint), and then I clear the tag. This mirrors what the delete path probably does; I still need to check that it matches. One edge case: the cast of getTag to boolean throws if the tag was never set. The picker path probably always sets it before uploading, but I should confirm that.

The rowParent reference can go stale if the list recycles its views before the failure arrives. This approach accepts that risk and does not re-resolve the view from the adapter.

Separately, onActivityResult builds PickImageDialog with a cast to ProfileActivity, which crashes if the fragment lives in another activity. Passing getActivity() removes the cast. I need to confirm the constructor accepts a general activity type.

Tests should pin down three things. A delayed success after the selection changes writes to the original row. A failure clears the URL, restores the placeholder, and deducts points only once and only when the image was marked as set. The dialog is dismissed on both paths.